Two problems in the contact list screen. First, for standard users the dummy "hot" contacts all end up showing the same campaign name and date instead of their own: "Opportunity" on April 6, "Product" on April 7, and so on. Second, after a failed contact search, repeating the same query and sort does nothing. The retry should run the search again.

In getDummyHotContactList a single CampaignEntity is created once and then mutated for each dummy contact: its name is changed and the shared calendarObject is adjusted before each contact is added. Each contact probably holds a reference to that same campaign object, so all entries in myCampaignList end up pointing at one instance. That instance carries whatever was set last, and every row shows the last campaign name and date. The fix is to make campaignEntity a var and give it a fresh CampaignEntity before each contact after the first. Copying or cloning would also work, but a fresh instance matches how contactEntity is built and keeps the existing comments about month and minute carrying over true, since those refer to calendarObject and not to the campaign. I still need to check whether the date is stored on the campaign as a value or as a reference to calendarObject. If it is a reference, the shared calendar would still leak.

The search path keeps prevQuery and prevSort, probably so it can skip a request that repeats the last one. If the request throws, those values still hold the failed query, so a retry is skipped. In the catch block I reset them to sentinels no real input should match ("-------" and Int.MIN_VALUE) before emitting the Error. A test should check that the dummy entries keep distinct campaign names and that a retry after an error triggers a new search.